The shared booking action lambda in app.actions casts its argument to androidx Compose types: a tap to androidx.compose.ui.geometry.Offset, and lazy-list builders to androidx.compose.foundation.lazy.LazyListScope. The rest of the project passes its own offset type, e2.b_2, and its own list-scope type, g0.r_2. With these casts the file probably does not build against the project's types, or it fails with a cast error when tapped or when a list is built. The file also carries wildcard and unused imports. Every case should accept the values callers actually pass.

BookingActionLambda is one (Any?) -> Any? class whose kind field selects the body to run. The first, second, third and fourth captures and the incoming arg are cast to concrete types inside each branch. The tap branch casts arg to androidx.compose.ui.geometry.Offset and then works with the bitmap's width and height and a packed container size. The list-building branches cast arg to androidx.compose.foundation.lazy.LazyListScope and then emit items into it. These branches cover recent and older sections, orders, feed, messages, inbox, services and products. The file also starts with wildcard imports of e2.* and i1.*, and it has a lone import of g0.s.

The problem is that the other files in the project use different types for these values. In the collector adapter, offsets are handled as e2.b_2, with the packed long read from its a field. In the dispatch function and the HTTP config block, the lazy list scope is g0.r_2, and it is handed straight to helpers such as r_2.a. The runtime values reaching this lambda are therefore almost certainly instances of e2.b_2 and g0.r_2, so the androidx casts cannot succeed. They probably do not even resolve cleanly in this build. Whatever the names e2.b_2 and g0.r_2 stand for is unclear, but the project uses them consistently.

My fix is to change each cast to the project type: e2.b_2 for the tap, and g0.r_2 for every scope branch. I write them fully qualified, the way the file already refers to i1.d1_2, i1.s2_2, s2.z_2 and x8.y_2. That also lets me drop the e2.* and i1.* wildcards, which only invite ambiguous resolution, and the g0.s import, which nothing appears to need. I could instead keep the androidx names and bridge them with typealiases or adapters. That would fight the rest of the codebase, which passes g0.r_2 directly to its item helpers. It would also split one concept across two type names, so I am not taking that route.

There are edge cases to check. Removing the wildcards could break any remaining unqualified reference to something from e2 or i1 elsewhere in the file. I need to search the file for bare names before deleting them. Inside the tap branch, whatever reads the packed offset has to keep using the same field and the same bit layout as before, and the packed container size keeps width in the high 32 bits per the existing comment. The list branches must keep their logic unchanged. The recent section and its footer are still emitted only when recentItems is non-empty, and the older header is always added. Items are still read from the current state value each time.

Beyond this file, the sibling changes show the same cast replacement in the screen content lambda, the collector adapter, the HTTP config block and the dispatch function. Some of those files also drop their wildcard imports or file-level suppressions. Other files still need a look for any lingering androidx Offset or LazyListScope casts so that no caller ends up with a mismatched type.

A test should run the lambda with the kind for the tap branch, passing an e2.b_2 offset. It should check that no cast error occurs and that onSelectionChange is called with the mapped bitmap coordinates. For each list-building kind, it should pass a g0.r_2 scope and assert the expected number of items and headers. In particular, the recent section should be absent when recentItems is empty, while the older header still appears.